Deleting shown arrival or displacement alerts removes every line equal to the entry's name, key or coordinate, not just that entry's own line. When two entries share a value, the parallel files lose different lines and fall out of alignment. Only the chosen entry should go.

Today both activities' apagarRegistrosMostrados read each reference number as a slot into arrays loaded before any deletion. They pass that slot's values to the apagar methods, which drop every line whose trimmed text matches. So if "Ana" sits in slots 0 and 3 but the latitudes differ, deleting slot 3 removes two names and one latitude, and the files no longer line up. Deleting by position fixes this. The catch is that the files shrink as entries go, while the arrays do not. Slot aux therefore sits at aux minus the number of earlier slots already deleted. I keep a 20-slot apagados record in ClasseBase and a helper that returns that adjusted line and marks the slot. Both activities share it.

A repeated reference must delete nothing, so a slot already marked returns -1. Each activity sets linhaApagar before its apagar calls. Those apagar methods still need to remove only that line and skip -1. Reloading the arrays between deletions would be heavier. The test should cover duplicate names and latitudes plus a repeated reference ("1","3","1"), and check that every file keeps the right lines.